In SetRangePanel's constructor, the panels that draw the borders behind the two text fields and the ring around the button have names that say nothing: p1220, p122 and pwor. Anyone reading the layout code has to work out from the bounds which widget each panel decorates. The panel's look and behaviour must not change. Each of these local panels should have a name that says what it frames, so the layout is easy to follow and to edit safely.

The constructor lays out each text field and then adds a black Panel 1 px bigger on each side. The comment notes that AWT stacks a component added later behind earlier ones, so the panel shows as a border. The panel behind text1 is p1220, the one behind text2 is p122, and the cyan ring behind b1 is pwor, with a second black panel p that is 2 px larger. The names give no clue which widget a panel belongs to. p1220 and p122 differ by a single digit, which makes it easy to change the wrong one when adjusting bounds.

I will rename them to text1Border, text2Border and b1Ring. These are plain local renames, and every use sits inside the same few lines: setBackground, setBounds and add. The add order stays exactly the same, and since that order drives the stacking, keeping it intact is the one thing I must get right. I considered a small helper that builds a bordered widget. That would change how components are added and could shift the z-order, so I am keeping this to a pure rename. I also leave p alone. Its role as the outer black ring is clear enough from the comment next to it, and renaming it is optional.

No behaviour changes. The bounds, colours and listener registration stay identical. Nothing outside the constructor can refer to these locals, so no other file needs editing. A test adds little here beyond checking that the component order and bounds are unchanged. A quick visual check that the borders still appear behind the fields and the button is enough.